The MIDI learn view's composable takes a default for its modifier but not for its state. Only the cursor row caller supplies the remembered MIDI learn state when none is given, so any other caller that omits it gets no state. The learn view itself should fall back to the remembered MIDI learn state by default.

Today j0 handles only defaults bit 1, which falls back to c1.n_2.b for the modifier. It then casts state to MidiInputViewModel and reads inputFlow. cursorRow fills in state itself through rememberMidiLearnState when its defaults bit 2 is set. It then passes j0 a defaults mask built from whether modifier is null, so the state bit never reaches j0. The default sits in the caller rather than the callee. I move the bit 2 branch into j0, since that is where the state is consumed. cursorRow then just forwards defaults & 3, which sends both bits down instead of inferring bit 1 from a null check. That means a caller passing a null modifier without bit 1 no longer gets the default. Matching the mask to the modifier default is probably the right contract, but the other callers of j0 still need a look to confirm they pass the correct bits.

A test should check that j0 with bit 2 set reads inputFlow from the remembered learn state. With bit 2 clear it must use the state passed in, untouched. The leftover orphan comment about the app's composables goes too. The doc comment on j0 gets a note about the state default.